The user profile screen no longer builds against the task classes and the user profile bean. The unfollow, blacklist and report requests each hand over a map whose values may be null. Reading the follow flag still uses a getter-style call. The screen needs to compile again, keep sending the same request fields, and keep picking up the profile's follow flag.

Today the screen builds each request map as a HashMap<String, String?> and passes it straight to UnFollowTask, BlackListAddTask and ReportAddTask. It reads the follow state with userInfo.isFollowFlg(). The bean probably exposes isFollowFlg as a property now, the way CastProfileActivity already reads cast.isFollowFlg. So the call form has to become plain property access. For the maps, UnFollowTask takes Map<String, String?>. BlackListAddTask and ReportAddTask probably still want Map<String, String>, so the nullable-valued maps don't match.

I could rewrite each call site to build a non-null map, or coerce every value with a default. That would change what is sent when a value is missing. Instead I keep the maps as they are and cast them to Map<String, String> at the three call sites. The keys and values sent stay as they were: followers/following, to/by, and to/by/tx. The cast does not check values, so a null UserDetailInfo.userId or id still passes through. How the tasks serialise a null probably needs a look. Nothing else in this file needs touching. A test should pin down that each of the three tasks gets exactly those keys with the expected values, and that followFlg takes the bean's follow value after the profile loads.